The Rx extension helpers mapSuccess and toResponseOrError are being moved out of the old qualarel.com.zumbacommons.extensions package into com.qualarel.zumba.extensions. This video presenter still imports them from the old location, so it needs to point at the new home to keep compiling.

Today this file imports mapSuccess and toResponseOrError from qualarel.com.zumbacommons.extensions, alongside LambdaDispatcher and replaceFirst from that same package. The helpers are moving to com.qualarel.zumba.extensions, and the same import swap is being made for these names in several other presenters and repositories. Once the old declarations are gone, this file would fail to resolve them. The fix is to retarget just those two imports. No call sites change, because the function names and, presumably, their signatures stay the same.

I'm deliberately leaving LambdaDispatcher and replaceFirst on the old package. I still need to confirm they really remain there, since at least one other file keeps callOnNext in the commons package while moving its neighbours. There is no behaviour to test. The real check is that the module compiles and that the existing presenter tests still pass against the relocated helpers.